The school search screen no longer builds against the current base framework. That framework has renamed its request and loading-layout contracts: the sender callback interface, the loading-layout callback and its three methods, the request builder setter that attaches a loading view, the call that resets the loading layout, and the fragment hook that supplies loading views. Other youth screens are moving to the new names. This screen needs the same treatment so the app compiles again. Search should behave as it does now: errors appear in the loading layout, the spinner hides, and results refresh only on success.

Right now the search request is built with `setShowLoading(true)`, `setLoadingLayout(loadingLayout)` and `setShowErrorInfo(true)`, then sent through `ExchangeSender.send`. A `LoadingLayoutCallback` with `onLoadingCanceled`, `onLoadingSuccess` and `onLoadingFail` hides `progressBar` in all three cases, and only success repopulates the list. In `onCreateView` the layout is reset with `initState()`, and `getLoadingViews` returns a list of `SenderCallback` that holds only `loadingLayout`, ignoring its argument. Every one of these names belongs to the base framework. The sibling fragments are moving to `ServerInterface`, `LoadingCallback` with `onCancel`/`onSuccess`/`onFail`, `DialogHelper2` and a relocated `ToastUtil`, so this file is probably broken against the current library.

The fix is a like-for-like rename with no change in behaviour. Five things change. The imports move to `ServerInterface` and `LoadingCallback`. The builder call becomes `setServerInterface(loadingLayout)`. The three callback overrides take the new short names and keep the same parameters. The override hook becomes `getServerInterfaces`, returning `ArrayList<ServerInterface>`. Because `getServerInterfaces` carries `@Override`, the compiler will catch me if the base class uses a different name or signature, which gives me some confidence. I also pass `loadingLayout` straight to `setServerInterface`. That only type-checks if `CtripLoadingLayout` implements `ServerInterface`, and I should confirm it does.

`initState()` has no same-named replacement, so I plan to call `hideLoading()`. I need to check that it leaves the layout in the same idle state: no spinner, no error panel, and content visible. If it only hides the spinner, the screen could open with a stale error view, and the empty state before any search matters here.

I am not wrapping the old names behind an adapter, and I am not keeping a shim interface. The other fragments are being moved directly, and a parallel layer would just be dead code. The existing comments still describe the behaviour correctly, so they stay. The refresh and dial click listeners and `setCallBackListener` keep their names here. Whether those still exist on the layout needs a look once the file compiles.

A test should confirm three things. First, `progressBar` ends up hidden after success, failure and cancel. Second, the list is rebuilt only on success, so earlier results survive a failure or cancel. Third, failures show their error inside the loading layout. It should also confirm that `getServerInterfaces` returns exactly one entry, `loadingLayout`, whatever argument it gets, and that a freshly created fragment shows no loading or error state.